The skill access-log statistics helper opens query result sets and never closes them. This happens in the per-skill access listing, in the summary statistics (skill count, total visits, distinct users, success rate), in the count-by-skill-number lookup and in the combo-item builder. Every call to these dashboards or filters leaves result sets open. Over time this can exhaust the connections and cursors behind them and degrade the service. Every result set these methods open should be released once it has been used. Returned values and the order of results must stay exactly as they are now.

Several methods in GPTSkillAccesslogHelper call QueryServiceHelper.queryDataSet, use the DataSet, and then drop the reference. In the two methods that iterate a DataSet to build a list of maps or combo items, the loop fills the result and collects skill numbers into accessSkillTypes. The code then goes on to append enabled skills with no access records, and the DataSet is never closed. In the statistics method the situation is worse. One `dataSet` variable is reassigned three times, so each earlier result set becomes unreachable while still open. The very first query, on "skillnumber", is never read at all, because skillcount comes from skills.length or the skillnumber check. getCountBySkillNumber returns dataSet.count directly, so it has no chance to close anything.

DataSet is probably AutoCloseable, since the codebase already treats it as a resource. I judge try-with-resources to be the cleanest form. For getCountBySkillNumber it fits naturally: wrap the query and return the count inside the block, so the set is closed even if count throws.

For the other methods I will put explicit close() calls right after the last use, not restructure them. In the iterating methods that means after the for loop and before the "no access records" append loop, which only touches skills and accessSkillTypes. In the statistics method each close goes right after its count call, before the variable is reassigned. That keeps the change small and leaves the reassignment pattern readable. These close calls will not run if an exception is thrown midway, which is a weaker guarantee than try-with-resources. I accept that for now because it fixes the normal-path leak without rewriting the control flow. I will also close the unused "skillnumber" query rather than delete it. Deleting it would alter query behaviour, which is a separate question.

Nothing outside this class needs to change. A test should check that each method returns the same values as before: the counts, the success percentage formatting and the order of list and combo items. Ideally it should also use a mocked or spied DataSet to confirm close() is called once per opened set, including the getCountBySkillNumber path.